The sprite-state fields for a sprite's size, and those for a sub-item's on-screen position, are being renamed across the game's UI code. The pause menu still uses the old names for the panel, black background and sound and music buttons. It also uses them in the debug log of the first sub-item's position. As a result it no longer builds with the renamed sprite state. The pause menu needs to use the current field names while looking and animating exactly as before: same sizes, same open animations, same end sizes, same hit behaviour.

Right now the pause menu builds its sprites by setting `width` and `height` on each `SpriteState`. The panel starts at 347 by 0, copies its width into `paddingX`, and sets `paddingY` to 369. The black background is 860 by 480. The sound and music buttons are 48 by 48. When the menu opens, a random phase from 1 to 3 picks the panel's starting size. Phase 1 starts at 900 by 0, phase 2 at 0 by 0, and phase 3 at 347 by 369 with the panel pushed to y 700. The per-frame animation then grows and shrinks those two fields until they snap to 347 by 369. When the menu is not opening, a debug log prints `subItems[0].screenX` and `screenY`.

The cause is that the sprite state no longer calls these fields by those names. Size now lives in `marginRight` (horizontal) and `marginBottom` (vertical). A sub-item's position is now `offsetX` and `offsetY`. `PurchaseDialog` and `MainMenuScreen` are moving to the same names in the same way, so the pause menu has to follow or it won't compile. Why the size fields are called margins is unclear to me. They are plainly used as width and height here, but they are what the class exposes, so I use them as they are.

I'm doing a straight one-for-one substitution: `width` becomes `marginRight` and `height` becomes `marginBottom`. I'm not adding local aliases, getters or a small size helper, even though the repeated pairs of assignments invite one. The sibling dialogs are doing a plain rename, and keeping the three files alike makes them easy to compare. It also keeps this step free of any behaviour change. The `text` and `label` assignments already use the current names, so they stay untouched.

The care is in the animation branches. The phase-1 step adds `fadeAlpha` to the vertical size while it isn't 392 and subtracts `rotationSpeed` from the horizontal size while it isn't 347. It snaps horizontal to 347 at 330 or below and vertical to 369 at 400 or above. It finishes only on the exact pair 347 and 369. The other step grows the vertical size by a rising `fadeAlpha` and keeps the horizontal size at 347/369 of it. It snaps both at 380 or above. Every comparison, constant and order of reads and writes has to stay identical, with only the field names swapped. In particular, `paddingX` must still be read from the horizontal size right after that size is set to 347. I also reorder nothing in the phase-1 block, so the snap checks run after the increments just as they do now.

Anything else in the project that still reads the old names on `SpriteState` or on its sub-items needs a look. That probably includes the draw engine and the hit-test code that consume these sizes. Whether those are already updated is something I check across the project rather than assume. The `// The draw offset is divided…` comment near the buttons stays accurate because positions are untouched.

For verification, the project compiling is the first check. Beyond that, a test should pin down the following. Opening the pause menu from each of the three starting phases must end with the panel at 347 by 369 and both speed fields cleared. The background must be 860 by 480. Both buttons must be 48 by 48. `paddingX` must be 347 and `paddingY` 369 right after setup. Tapping the sound, music and panel items must still hit where it did before.